The shared adapter field in the abstract list fragment is called `timeLineAdapter`, but it is used by every list screen: stores, news, messages, favorites, prizes, Q&A, points, comments and achievements. The misleading name suggests a timeline-only purpose. It should carry a neutral name that fits all these lists, with no change in behavior.

The abstract list fragment declares a protected BaseAdapter named `timeLineAdapter`. Each subclass assigns it in `buildListAdapter()` and sets it on the list view. The base class calls `notifyDataSetChanged()` on it after a load succeeds or fails, then restores the first visible row. Several subclasses also notify it directly: the stores list on item click and on reload, the points consume fragment after a status change, the lightning deal countdown on each tick once a page has loaded, and the share and activity timeline fragments. Only two of these subclasses are actually timelines, so the name misleads anyone who reads the base class.

I'm renaming the field to `listDataAdapter`, which pairs with `dataModel` and `dataRequest`. Keeping the old name with only a comment, or adding a second field, would leave two names for one thing. Because the field is protected, every subclass that writes or reads it has to change in the same step, or the build breaks. I'll grep for any leftover `timeLineAdapter` reference, including the adapter classes. Nothing changes at runtime, so a successful compile plus a quick check that lists still refresh and keep their scroll position is enough.